Two problems affect the HTTP helper. First, when the base URL already contains a query string (for example it has "?a=1"), the first extra GET parameter gets glued directly onto the last existing value with no separator, which corrupts both parameters. Second, the image upload path can crash when an image file can't be decoded, and it leaves file output streams unclosed after writing the compressed temp files. Appending GET parameters should produce a well-formed query in every case. Undecodable images should be skipped like the other unusable entries, and temp-file streams should always be closed.

Today the GET-parameter loop handles the first key by appending "?" only when urladdr lacks one, and otherwise appends nothing. That is right when the URL ends with a bare "?". But if the URL already carries pairs, such as "path?x=1", the result becomes "path?x=1key=value", and the server sees the wrong values. Later keys already get "&", so only the first one is affected. I'll pick the separator in three cases: no "?" means add "?", a trailing "?" means add nothing, and any other "?" means add "&". I keep the lack of URL-encoding as is and update the comment to mention the "&" case.

In imageCompress the decode is wrapped only for OutOfMemoryError. The decoder probably returns null for files it cannot read, and the code then goes on to compress and possibly scale that bitmap, which would throw a NullPointerException. A null check that continues the loop matches how the OOM case is handled: the index adds no part. I'll update the doc comment to say that a failed decode adds no part too.

Both compress calls pass a FileOutputStream created inline and never close it. That leaks file handles, and data may still be unflushed when the multipart entity reads the file. I'll hold the stream in a local and close it in a finally block, in both the scaled and the unscaled branch. I'll use try/finally rather than try-with-resources, since the file may be built for an older Android Java level. The method already declares IOException, so a failure in close still propagates the same way.

Tests should cover four URL shapes: a URL with no "?", one ending in "?", one with existing pairs, and the later keys, which should still get "&". For images, a test should feed in a non-image file path and check that no "file" part is added for that index and nothing throws. Separately, it should check that the temp file holds a complete JPEG once the method returns.